On the arrived-at-business screen, a scan made after the activity has been recreated (for example after rotation) does not update the delivery lists. The scan either crashes or leaves the confirmed and exception tabs showing stale data. After a recreation, scanning should still move each scanned delivery into the confirmed list and leave the others in exceptions, the same as on a fresh screen.

The pager adapter `DeliveriesListPagerAdapter` sets `confirmedDeliveriesFragment` and `exceptionDeliveriesFragment` only as a side effect of `getItem`. Its own comment says `setDeliveriesList` works only after both positions have been built there. When the activity is recreated, FragmentPagerAdapter gives back the fragments the FragmentManager restored and does not call `getItem`. The new adapter's fields then stay null, or they point at fragments that are not the ones on screen. So the call to `setDeliveriesList` after a scan either throws NullPointerException or refreshes fragments nobody can see. I could instead look the fragments up by tag in the activity. That depends on FragmentPagerAdapter's internal tag format. I would rather override `instantiateItem`, which runs for both new and restored fragments, and assign the fields from what super returns, cast per position. `getItem` can keep its assignment. It is harmless and is then overwritten by the same object. The comments on `getItem` and `setDeliveriesList` need rewording to match.

The test should build `ArrivedAtBusinessActivity` with two deliveries, `d1` and `d2`, and call `recreate()`. It then taps `btnScan` and feeds back an `EXTRA_SCANNED` set holding one barcode, `RL1001`, which is probably `d1`'s code in the backend fixture. It should assert that `confirmedDeliveries` holds only `d1` and `exceptionDeliveries` holds only `d2`, and that nothing throws.